The block primary storage does not yet handle two messages the rest of the platform sends it. The first deletes bits by install path. When a volume's bits are deleted by path, the LUN that the path names on the array should be removed. A path that matches no LUN of this storage should succeed and leave the array alone. The second is a batch volume-size sync. Each volume in the batch should get back the used size of its own LUN. The whole request should fail if any listed volume has no LUN.

Today the block primary storage base handles instantiating volumes and a set of other storage messages. I see no handling yet for DeleteBitsOnPrimaryStorageMsg or for BatchSyncVolumeSizeOnPrimaryStorageMsg. Callers that clean up bits by path, or that refresh volume sizes in bulk, need real answers from this storage.

For delete-bits the message carries only the primary storage UUID and an install path, not a volume UUID. So I have to resolve the path to a BlockScsiLunVO belonging to this storage, take its array id, and call the array's LUN delete with that id. When no LUN of this storage matches the path, the cleanup is already done from the caller's point of view, so the reply should succeed without any call to the array. Failing there would break idempotent cleanups and retries. I keep the match limited to this storage's LUNs so a path cannot reach a LUN on another storage.

For the batch sync the message maps volume UUIDs to install paths. I probably key on the volume UUID through BlockScsiLunVO.volumeUuid and answer from the LUN's recorded usedSize, since that is what the volume row tracks. The reply's actualSizes map should contain one entry per volume. A volume with no LUN is an error for the whole batch, not a silently missing entry, because a partial map would look like success to the caller. I plan to run this with the While helper and collect errors in an ErrorCodeList, then reply once through WhileDoneCompletion. If I later need to refresh each LUN from the array, that pattern carries over, and StringUtils helps with path checks. I still need to check whether the used size should come from the database or from a fresh array query, and whether the fixture's LUN path format matches what instantiate returns.

Beyond the handler dispatch and imports in the base class, the aspect join-point fields in that class grow alongside the new handlers. What that wiring is for is unclear to me, so I will keep it consistent with the existing entries.

The tests need to pin down several things. For delete-bits: after instantiating a volume, deleting by its install path sends exactly the LUN id stored in the database to /xstor/api/lun/delete. A path like wwn-0xnone succeeds and adds no delete call. For the batch sync: two volumes come back as two sizes, with vol-v7's size equal to its LUN's usedSize. Adding a volume without a LUN turns the reply into a failure.